The user API class has fallen out of step with the game state it reads from. It still reaches for the current user, the request queue and location fields named `lat`/`lng`, while the game state now probably exposes the player, the session and a location with `latitude`/`longitude`. The class therefore no longer builds, and location updates, nearby-user lookups, sex updates and platform-account linking all break. These calls should work against the current game state again. The data sent to the server, and how nearby users are read back, should stay exactly as it is.

Most public methods in UserApi get `GameState`, build a `JsonObject`, and hand it to `requestQueue.send(...)` along with the locale tag, the controller, handler and action tags, an action id and some flags. The location calls read `game.currentUser.location.lat` and `.lng`. `fetchNearbyUsers` joins them into one "lat,lng" string. The parsing code for nearby users writes the server's `lat`/`lng` integers into `user2.location.lat` and `.lng`. `linkBpAccount` also reads `game.currentUser.serverId`, and it takes its URL from `game.requestQueue.actionUrl`, not from the app state's locale tag.

The need is a rename that this class missed. Game state probably now exposes the user as `player` and the sender as `session`, and the location type probably names its fields `latitude` and `longitude`. I still need to confirm that against the game state and location classes before I touch anything. The fix is to follow those names everywhere: `player` in place of `currentUser`, `session.send` in place of `requestQueue.send`, and `latitude`/`longitude` in place of `lat`/`lng`, both when reading the player's position and when filling in parsed nearby users. The call that goes through `GameState.getInstance()` inline, not through a local `game`, needs the same change.

I could add shim getters on game state that keep the old names alive. I prefer not to, because that hides the rename and leaves two names for one thing. The JSON keys are a different matter. "lat", "lng", "latlng", "sid", "fuids" and the others are the wire protocol, so they stay as they are. Only the Java field names change. The action ids and the boolean flags passed to `send` also stay untouched.

`linkBpAccount` is the one spot that is more than a rename. It uses `requestQueue.actionUrl` as its first argument, and the session probably has no such field. Every other method in this class passes `AppState.getInstance().localeTag` in that position, so I will do the same here. That is the consistent choice, but it is not certain to be neutral. If `actionUrl` ever held something other than the locale tag, the link request would now go with a different first argument. I want to check what `actionUrl` was set from, and what `send` does with that parameter, before I accept this.

Edge cases are few. The nearby-user parsing still falls back to "china" for an empty nation and still reads lat and lng as ints. Storing them into `latitude`/`longitude` only works if those fields accept an int, the same as the old ones did, which I need to check. `fetchNearbyUsers` still builds its string with `Text.valueOf(...).append(",").append(...)`, so the format stays the same. `linkBpAccount` still picks action id 580 when `isConfirm` is 1 and 568 otherwise.

A test should pin down what goes over the wire. `updateBaseInfo` should send "lat" and "lng" taken from the player's location, with action id 569. `fetchNearbyUsers` should send "latlng" as "31,121" when latitude is 31 and longitude is 121, with action id 560. `linkBpAccount` should carry the player's server id under "sid", use the locale tag as its first argument, and choose 580 or 568 from `isConfirm`. Parsing a nearby-users response should fill `latitude` and `longitude` from the "lat" and "lng" values.